The search screen for warning areas (EvneBexActivity) still calls several things by unclear short names: the application entry point, an id for the search box's inner text field, a subject type for search queries, a search-view listener with methods `a` and `b`, and RecyclerView methods `o` and `B1`. These names no longer match the libraries and the application class the rest of the app now uses. The screen should compile against the standard AppCompat, RecyclerView and RxJava APIs and the current application class. Search, font styling, keyboard-on-scroll and scroll-to-top should behave exactly as they do now.

Right now `initViews` gets the DI component from `App.getInstance().getComponent()` and builds the EvneBex subcomponent from it. `setUpSearch` creates a `SearchSubject`. It looks up the search view's inner `TextView` by `f_2.C` and sets the search font only when that lookup returns non-null. It then installs a `SearchView.m_2` listener: `a(query)` pushes the query into the subject, and `b(query)` returns false. The result list adds its scroll listener through `o(...)`, and `clearAreas` calls `B1(0)` when the adapter holds items. None of these names tells a reader what it is, and they don't line up with the application class and library APIs the other screens are moving to.

The fix is to map each call to its real meaning. `App` becomes `App2`, which the sibling activities also switch to. `f_2.C` becomes `androidx.appcompat.R.id.search_src_text`. `SearchSubject` becomes RxJava's `PublishSubject`. `m_2` becomes `SearchView.OnQueryTextListener`. `o` becomes `addOnScrollListener`, and `B1` becomes `scrollToPosition`. The `f.f_2` import goes away.

The delicate part is the listener. I have to decide which of `a` and `b` is text-change and which is submit. The code settles it: `a` feeds the subject and reports the event handled, while `b` returns false. That matches change-versus-submit, so `a` maps to `onQueryTextChange` and `b` to `onQueryTextSubmit`. EvneBexFragment uses the same mapping, so the two search screens stay consistent. Swapping them would compile but silently break live filtering. Searches would then only fire on submit.

I'm keeping the rest as it is. The null check on the search text view stays, because the id lookup can still fail, and in that case the font is simply left unchanged. The `getItemCount() > 0` guard before scrolling to position 0 also stays. The scroll listener body still calls `super.onScrollStateChanged`. I'm not adding a `scrollToTop`-style helper or changing the subject's element type. It stays raw, as before, so any downstream subscription code is untouched.

Other call sites need the same treatment. The QR code, settings, water rescue, share, guardian angel and warning alerts activities all switch to `App2`, and `App2` has to expose `getComponent()` with `plusEvneBex` for this file to build. That still needs checking. A test should pin down three things: typing text emits each query on the subject and returns true; submitting returns false and emits nothing; `clearAreas` scrolls to 0 only when the adapter is non-empty. An instrumentation check that the search font is applied to `search_src_text` would also confirm that the id mapping is right.